Two things misbehave here. Text selection by rectangle picks the wrong range when the text field is not at the root origin, because the rectangle is shifted the wrong way before the lookup. Vector path strokes that omit strokeLineJoin, or give a value outside 0–2, get join type 2 instead of the default 0. Both should behave correctly: the rect should be in the field's local coordinates, and unknown joins should fall back to 0.

In the range lookup, `coordinates.localToRoot(0L)` gives the field's origin in root coordinates, and the rect is translated by it. That adds the origin, but `paragraphs.rangeForRect` works in the field's local space, so I need to subtract it. The value is a packed long holding two floats. Negating it means flipping the sign bit of each half. XOR with -0x7fffffff80000000L, which is 0x8000000080000000 as bits, does that in one step with no unpacking and no new offset object. A zero component turns into -0.0, which is harmless when added. A test should put the field at a non-zero root offset and check that a rect over a known word returns that word's range. The fallback to `TextRanges.zero` when paragraphs or coordinates are null stays as it is.

For the join, the current nested condition keeps 0 and 1 and sends everything else to 2. That makes an explicit 2 come out right only by accident, and it turns the missing case (-1) into 2. I will keep 0, 1 and 2 explicitly and send any other value, including -1, to 0. The comment above that line also needs to change. Tests should cover -1, 0, 1, 2 and an out-of-range value such as 5.